The Koin factory classes for our use cases extend `Lambda` as a raw type, even though each one already declares its result type through `Function2`. This produces raw-type warnings and leaves the type unchecked. Each factory's `Lambda` base should carry the type it produces.

Right now `StoreFlightStatusLocallyUseCaseFactory` extends raw `Lambda` and also implements `Function2<Scope, DefinitionParameters, StoreFlightStatusLocallyUseCase>`. Its return type is therefore written only on the interface, and the superclass stays untyped. The other factories follow the same pattern, including GetAirports, SetPointOfSale, ClearUserSessionAction, ResetAppRating, GetHomeBanner, GetRoute, GetFlight, RateApp, UpdateTicketFlight, RemoveFlight, LoadTextsByUrls, SaveAncillaryInteraction, UpdateUserData and CheckInFlight. The sensible fix is to parameterize `Lambda` with the same produced type in every one of them, so both declarations agree.

I could suppress the warnings instead, or drop the `Lambda` base. Suppressing only hides the problem. Dropping the base probably changes how Koin or the runtime treats these objects, and that needs a look first. Adding the type argument keeps the `INSTANCE` singletons and constructors as they are. I still need to check that `Lambda` actually declares a type parameter, or the build will break. The remaining factories should get the same treatment. A compile check with raw-type warnings enabled, plus resolving each use case from the module, should confirm nothing regresses.